The Level 2 drawer wrapper no longer lines up with the fifty-price data bean. The bean's order book is now nullable and its volume is an `Int` rather than a `Long`, so the drawer stops building. The drawer should keep working as before: order counts, averages and the fifty-price buy/sell grids must still display, and missing data must still show zero counts or "--".

Right now `Level2DrawerWrapper` reads `up.orderBook.size` and `down.orderBook.size` directly. It passes `orderBook` straight into `setData` on `buy50Price` and `sell50Price`. In `formatAverage` it compares `data.volume` against `0L`. With `orderBook` now typed as nullable, Kotlin rejects the direct `.size` and the argument to `setData`. With `volume` now an `Int`, the compiler rejects comparing it to a `Long` literal. I want to fit the drawer to the bean's new types rather than bend the bean back, since other code probably depends on its new shape.

For the totals, `CollectionUtils.isEmpty` already sends a null or empty list to 0, so asserting non-null in the else branch is sound there. I'll keep that guard rather than switch to `?.size ?: 0`, so the logic stays the same. The `setData` calls are a different matter. Whatever condition guards that block still needs a look, because a non-null assertion there throws if either order book is null. Comparing volume with `0` keeps the same "--" rule in `formatAverage`. Tests should check that a null or empty order book yields a zero total, and that a zero volume or zero `orderNum` yields "--". They should also check that normal books still fill both grids with the computed row count.